Poynt results reach the web page wrong or not at all. A reversal is always reported to the page as authorized, even when the Poynt app returns the payment canceled or the user backs out. A sale or reversal whose result has no payment attached, or a payment with no status, crashes result handling instead of answering the page. Reversals should report authorized only when Poynt actually authorized them. A missing payment should give the page the same empty result a cancel gives. A missing status should count as not authorized. The tests should cover these cases.

Right now the Poynt automation handles a sale result by reading the payment extra and calling payment.getStatus().equals(PaymentStatus.AUTHORIZED). If the payment app returns RESULT_OK with an intent that carries no payment, payment is null and that call throws. If the payment is present but has no status, getStatus() returns null and it throws as well. The reversal branch is worse in a different way. It calls configResultText(1, payment, 1) whenever the intent is present, so the page always sees payment_transaction_status 1, whether the returned payment is canceled, the result code is RESULT_CANCELED, or the status is missing. The receipt message builder also calls equals on getStatus(), so a null status throws there too.

I want the status decided by facts the payment app gives us. A sale is authorized only when a payment exists and PaymentStatus.AUTHORIZED equals its status. A reversal is authorized only when the result code is RESULT_OK and the payment's status is AUTHORIZED. Writing the comparison as PaymentStatus.AUTHORIZED.equals(payment.getStatus()) turns a null status into a plain false, so there is no separate null branch. For a missing payment I considered building a result with some placeholder. The request already sets resultText to the empty string, though, and the cancel path sends that empty string as the result. The page already handles that shape, so leaving resultText alone when payment is null keeps one "nothing happened" signal instead of inventing a second one. The message builder gets the same null-tolerant comparisons, so a status-less payment just gets no AUTORIZADO or CANCELADO suffix.

While I am in the reversal launch, I also move the administrativeTask flag. Today it is set after the try block, so it becomes true even when the activity is not found. The next sale's result would then be routed down the administrative branch. Setting it inside the try, right after startActivityForResult, ties it to an actual launch.

In the test class, the old reversal test hard-coded RESULT_OK and CANCELED and never checked payment_transaction_status. I want to vary both the result code and the status. So I turn its body into a helper, poyntReversalDetails(resultCode, status). It issues tefAdministrativeTask, checks that the started intent's action is REVERSAL_PAYMENT, answers with a Payment with amount 1234 and the given status, checks that the URL goes to tefAdministrativeResult with administrative_task 1, and returns the details object.

The new test pins four things. An authorized RESULT_OK reports status 1 with a message ending in AUTORIZADO. A canceled RESULT_OK reports 0 with a message ending in CANCELADO. RESULT_CANCELED with an authorized payment reports 0. RESULT_OK with a null status reports 0, which also proves the null status no longer throws in either the status check or the message. The existing canceled-administrative test gains a RESULT_OK call with a bare Intent. It must produce the empty tefAdministrativeResult call.

For sales, I extend the canceled-payment test with two more tefPayment rounds. One returns RESULT_OK with a bare Intent and must yield the empty tefResult call, the same as a cancel. The other returns a fresh Payment with no status and must yield payment_transaction_status 0 in tef_request_details. Each round takes its own request from getNextStartedActivityForResult, so it answers the activity that call actually started.